The composable singleton objects across the checkout and address UI expose their lambdas under opaque numeric names like lambda1642880551 and lambdaNeg1312949005. Call sites that read them cannot tell which icon, header or radio-item preview they get. Each singleton property should carry a descriptive name that says what it renders, and every call site should use that name, with behaviour unchanged.

In the BoltRadioListItem singleton object, five properties each hold a composable that calls BoltRadioListItem with different parameters. One is selected with a very long LoremIpsum(500) description and trailing text. One is unselected with a price. One is a selected store. Two pass only text and isSelected besides modifier and onClick, one selected and one not. Their names are hash-like numbers, so the only way to tell them apart is to read the bodies. I want to rename each after the variation it shows: selectedWithLongDescription, unselectedWithPrice, selectedStore, selectedTextOnly and unselectedTextOnly. The sibling singleton objects for the address search screen, the saved address list fragment, the address view and the saved addresses list get the same treatment, for example moreHorizontalIcon and addAddressIcon.

A rename is enough. The bodies, types and KDoc stay exactly as they are, so rendering does not change. The risk is a missed reference. Call sites such as AddressSuggestions and SavedAddressesList have to point at the new names, and I still need to search the project for any other use of the old numeric names, including previews and tests. Compiling the project catches any leftover reference. Existing screenshot or preview tests, if there are any, should still produce the same output.